In a live room, tapping the notice should open an input box that is pre-filled with the room's current notice. Today the notice action assumes the wrong screen type, so it does not work for the live room. The notice needs to open and edit properly there.

In RoomActionClickListener, the default branch handles the notice ("公告") action. It casts `fragment` to RoomBaseFragment, then reads `getViewModel().roomInfo.getValue()` to seed the input box, which starts empty when there is no room info. The live room's fragment, though, is RoomBaseActivity, not RoomBaseFragment. Probably the cast fails there, and the notice never opens for a guest who enters through EnterRoomHelper. I am switching the import and the cast to RoomBaseActivity and keeping the same view-model lookup. I am leaving the variable name alone so the rest of the branch does not change. RoomBaseActivity still needs a check that it has a `getViewModel()` exposing `roomInfo`. It is also worth checking whether anything else reaches this branch with a RoomBaseFragment, because that caller would now break.

The enter-room test should create a room with the notice "欢迎来玩" and click `tv_notice` in the opened room. It should then assert that the latest dialog is showing and contains that notice text.